The import fines table shows wrong results in several places. A row with a duplicate-name issue loses that flag if a later issue is not a duplicate-name one. The ErrorReason tooltip joins non-blank texts badly when the first text is blank. Payment type names are compared by substring, so "Cash" is treated as present when "Cash Deposit" already exists. Every selected successful row gets the payment names of the last fine, not its own. Merging profiles can also change the stored list of existing types. Each row should show its own, correct data.

In the issue loop, `duplicateNameIndicator` is reassigned from `isDuplicateNameSearchCriteria(issue)` on every pass, so only the last issue counts. A row whose first issue is a duplicate-name match and whose second is something else ends up unmarked. The comment there even says so. I want any duplicate-name issue to mark the row and keep it marked. The simplest fix is to evaluate only while the flag is still false. That also skips needless calls once it is true. An `||=`-style accumulation would work too, but the guarded form matches the surrounding style.

The tooltip builder starts a fresh string only when `i == 0`. If the first message is blank and the second is "B", the else branch runs and produces ", B". That contradicts the documented "A", "", "B" giving "A, B" behaviour in the leading case. Keying the start condition on whether `tooltip` is still empty fixes that, as long as `tooltip` begins as an empty string. I should confirm its initialisation above. If it starts as null, `isEmpty()` would throw.

For payment types, `existingPmtType.contains(payProfile)` is a substring test. The existing names are a ";"-separated list, so I will split on ";", trim each part and compare for equality in a small private helper. A regex would be overkill. Splitting also covers the ends of the string and names with internal spaces. An empty `existingPmtType` yields one empty part, which will not equal a real name.

The table update after the loop writes `payProfileSB` to every selected successful row. That variable holds only the text built for the final fine. I will record each fine's built text in a map keyed by `getNumber()`. When writing, I will look up the row's number from model column 1 and keep the existing non-blank check. The value is put into the map after the per-fine branch, so fines that hit either branch are recorded. I am assuming column 1 holds the same number string as `getNumber()`, and the cast to String relies on that. A row whose number is not in the map gets null and is left untouched. Duplicate numbers in the list would mean the last one wins. That seems acceptable, but it is worth a check.

In `setPaymentProfileInList`, the list from `existingPmtTypeMap` is set directly on the TO and then `addAll(paymentProfiles)` is applied. That mutates the map's stored list, so repeated calls keep growing it and pollute the "existing" state. Wrapping it in a new `ArrayList` before adding isolates the TO's copy. The raw type matches the existing code. Whether anything else relies on that mutation still needs a look.

Tests should pin down several cases. Issues [duplicate, other] must leave the row marked. Tooltip texts "", "B" must produce "B". An existing "Cash Deposit" plus a profile "Cash" must add "Cash", while an existing "Cash; Card" must not re-add "Card". Two selected successful rows must each receive their own fine's names. Calling the merge twice for the same number must leave the existing-map list unchanged in size.